When the promotion page JSON is fetched again and the server returns it in full because the ETag changed, ad units that were already on the cached page come out duplicated. The stored page then lists a unit twice, once kept and once re-added, and the problem grows with every refresh. After a refresh, each ad unit should appear exactly once. Units whose id and version are unchanged should stay, units no longer offered should go, and new or changed units should be added. I also want a test with two apps of one type that covers this.

The merge branch in PromotionPage walks the current mAdUnits and compares each one against the ad units of promotionPageToMerge. When it finds one with the same id and version, it sets shouldAdd to false and breaks. Units with no match probably go into adUnitsToDelete, and those are removed afterwards. Then the code calls mAdUnits.addAll(promotionPageToMerge.mAdUnits) unconditionally. So every unit that was kept because it matched is added again from the merged page. The comment above it, "add the ad units of the merged page", describes exactly that.

To fix it, I start from a copy of the merged page's ad units and take out each adUnitOther the moment it matches a unit being kept. Then I add only what remains. I keep the existing objects in mAdUnits rather than swapping in the merged ones, because the matching loop is already built around keeping adUnitThis and only deleting non-matches, and rebuilding the list from scratch would change more than needed. List.remove(adUnitOther) relies on equals. If AdUnit doesn't override it, identity applies, and that is correct because the object comes from the same list. If AdUnit does override it, a merged page that lists the same unit twice could lose the wrong copy. That case probably doesn't arise, but it is worth a look. Units whose version changed are still not matched, so the old one is deleted and the new one added, which is the intended outcome.

In the test, the server currently hard-codes "\"v1\"" as the ETag both for the 304 check and for the response header. A second start therefore always gets 304 and never reaches the merge path. I'll turn it into a mutable etag field, used for both the comparison and the ETag header. The test can then switch it to "\"v2\"" before restarting, which forces a 200 and a real merge.

The test serves a page with minMaxAdUnitToDownload of type app, min 1 and max 2, and two app units u1 and u2, each with one png. The first start has to end in onLocationLoaded(moreGames, 1), and the recorded requests have to include both "/promo/u1.png 200" and "/promo/u2.png 200". That shows both units within the max are actually downloaded. Then I stop the game, change the ETag, start again and wait for the same load callback.

The important assertion is on the persisted state. I read ttpsdk/promoPage/moreGames/content.json under the external cache dir and count occurrences of "\"adUnitId\"". It has to be exactly 2. Before the fix this count would be 4, because u1 and u2 are both kept and re-added. Counting the key occurrences avoids depending on the exact serialized layout of the file.